When validSegmentCall gets a null response body, it throws straight to the caller. The errorHandler never runs and no failed Result comes back. A null body should be handled like any other bad response: errorHandler is called and the function returns a failed Result.

Today validSegmentCall runs checkNotNull(responseBody) before it enters runCatching. A null body therefore throws IllegalStateException past the runCatching, so the errorHandler is skipped and the caller gets an exception instead of a Result. The KDoc even says so. The same pattern sits in several sibling response helpers, such as handleInitialSegmentResponse, getCurrentlyPlayedSongCall and deliverResponse. Those should get the same treatment so that every helper reports a null body the same way.

The smallest fix keeps the existing shape: take responseBody.let without the check, and make checkNotNull(body) the first statement inside runCatching. The rest of the block then sees body as non-null through smart cast, and the parsing logic stays as it is. I would rather not add a separate null branch that calls errorHandler by hand. Keeping the check inside runCatching sends a null body down the same path as every other failure. The KDoc has to be updated to say that a null body also reaches errorHandler. A test should call validSegmentCall with a null body and assert that errorHandler is invoked once and that the returned Result is a failure carrying IllegalStateException. A second test should confirm that a valid wrapped body still reaches successHandler.